The bitmap helper class can scale bitmaps and compress them to PNG, but it has no way to produce a circular version of an image. We need a helper that returns an image cut to a centred circle with transparent corners, so that previews and photos show correctly on round watch screens.

Today zzbjj scales a bitmap so its longest side fits maxSize, keeping each dimension at least 1, and it compresses bitmaps to PNG. It cannot mask an image to a circle. I will add a method, zzd, that takes a Bitmap. It makes a square ARGB_8888 bitmap whose side is the shorter of the source's width and height, so the circle is the largest one that fits. On that square I draw an anti-aliased filled circle, then draw the source with a SRC_IN xfermode, offset by half of (size − width) and half of (size − height). The offset is negative on the longer axis, so the source is centred and cropped. I use an xfermode instead of a clip path because clipPath gives hard edges, while the anti-aliased paint gives smooth ones.

Edge cases: a non-square source should be cropped around its centre, not scaled, and the transparency outside the circle depends on the ARGB_8888 config. The float offsets handle odd differences. Tests should check that a corner pixel is fully transparent, that the centre pixel keeps the source colour, and that a 200×100 input gives a 100×100 output.